The response handlers in the API layer parse server JSON through a class imported as com.a.a.j and its method a, whose meaning is unclear to anyone reading the code. Every handler, this app-list one included, should use Gson's readable API, with the same parsing and error behaviour as today.

Right now AppListHandler logs the response body and then builds a SpecialResult by calling a on a new j instance. Any exception goes to printStackTrace and callback.onError. The call works, but nothing tells a reader what j or a are. The same pattern appears in many handlers: some import j, some write com.a.a.j in full, and some keep it in a local variable named parser or gson. So I am treating this as one sweep, not a local edit. I will switch each to new Gson().fromJson with the same target class, keep the surrounding try/catch, and keep the variable names where a local exists.

The behaviour to preserve is that malformed JSON still throws inside the try and reaches onError. Gson's syntax exceptions are runtime exceptions, so the generic catch still covers them. An empty or blank body may give back null instead of throwing. Handlers that check for null handle that, but this one should probably get a look. The build probably needs Gson declared as a dependency, which I still need to confirm. A test should check that a valid body fills in SpecialResult and that a malformed body triggers onError.